The full-screen player's more-menu entry for adding the playing track's album to the library appears to send the add request twice. One tap should add the album with a single request, so the backend does no duplicate work and the library state stays consistent.

Today `onAddAlbumToLibrary` calls `addContentToLibrary(album)` on the content view model. Then, when the album is non-null, it sets the ongoing action and calls `getDownloadViewModel().addToLibrary(album, familyType)`. Both paths probably reach the backend, which would explain the doubled request. I'm keeping the download view model's `addToLibrary` as the one real add, because it carries the family type and runs alongside the ongoing-action state. The first call becomes `saveToLibrary(album)`, which I expect only records the intent without posting. I still need to confirm that in the view model. With a null album, only that first call runs, and it should log nothing, so I'm updating the comment to say so.

The test should drive the real menu from the full-screen player and count the POSTs to the favourites endpoints. To do that, I'm making `LibraryTest.useMenuEntry` public and static, taking the activity as a parameter. After the library button has already added the track, the album entry must bring the total to exactly 2 add requests, and the favourites must hold 2 items.